The organism and factory constructors name their GameContext argument inconsistently: gameController in some, scene in others, game in applyCellEffects. None of these match the type or the context field they fill. The argument should be called context everywhere, with the javadoc updated to match, so readers stop thinking a controller or scene is expected.

Right now Boss takes a GameContext named gameController, hands it to EnemyOrganism under that name, and its javadoc @param says gameController too. Up the hierarchy, MicroOrganism assigns that argument to a field called context. The concrete organisms and the factories call the same thing scene, and applyCellEffects calls it game. Each name points to a different concept, so the type and the field are the only honest guides. I'll rename the parameter to context along the whole chain: MicroOrganism, EnemyOrganism, FriendlyOrganism, TurretCellBase, Boss, the concrete organisms and the factories. I'll also fix every @param tag, since a tag whose name no longer matches the parameter produces javadoc warnings.

This is a pure rename. The argument order and the types stay the same, and so does how the value is passed to super, so no caller needs to change. The one real risk is in MicroOrganism. Once the parameter is called context, it shadows the field, so the assignment has to stay this.context = context to keep storing the value. Boss's handling of bossName and the ImmuneToWingsOfFury tag doesn't change. The remaining Boss subclasses probably need the same rename, and I still need to look at those. No new test is needed. It's enough that everything compiles and the existing tests still pass, especially any that check the context field gets set.